Composable lambda bodies in ComposeLambda, and in many similar classes, end by returning a unit value through the opaque field H1.z_2.a. That hides what the return means and ties the code to an unclear holder. They should return Kotlin's standard Unit, so readers and tools see the usual Kotlin unit result.

Both branches of ComposeLambda's invoke end by returning H1.z_2.a after calling ComposeScreens.IconInfoCard or AppScreens.ActionButton. The same field ends callbacks across the project: click actions such as CaseFetcher, CallbackAction and ItemAction, state setters like StateSetter and DismissAction, and content bodies like CardContent and HistoryContent. Judging by how it is used, the field is the Kotlin unit singleton under an unclear name. I will return kotlin.Unit.INSTANCE and add the import. That makes the meaning plain without changing the value, assuming the two really are the same object, which I still need to confirm.

I could add a local helper or constant that points at the old field. That would keep the indirection the change is meant to remove. This has to be done in every class that returns the field, including ones outside this group, so I need to search for all remaining uses of H1.z_2.a. Behaviour should not change. A test should check that invoke still calls the matching renderer for each kind and returns Unit.INSTANCE.